The delete-after-ad path in DeleteConfirmCallback's onAdClosed is hard to read. It uses throwaway locals and a one-off boolean, and it spells out the media-scan intent action as a raw string. It should read as plainly as the matching branch in DeleteConfirmListener, with behaviour unchanged.

Right now onAdClosed copies listener.clickListener into clickListener, then into source, and only then reads source.activity. It stores the isFile() result in a boolean named b before branching on it, and it builds the broadcast with the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". None of that indirection does anything. I'll read activity straight from listener.clickListener and put the isFile() check directly in the if. I'll also use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, which names the same action and is what DeleteConfirmListener already passes. That keeps the two delete paths looking alike.

The behaviour has to stay exactly as the comment says. If the file is already gone, there is no delete, no broadcast and no toast, but navigation still happens. DeleteConfirmListener's else branch has the same stray boolean, so I'll inline it there too and read imagePath through the activity local. A test should pin down both cases: an existing file is deleted, the scan broadcast carries that file's Uri, and the "Creation deleted." toast shows; a missing file produces no broadcast or toast.